The response callback that opens ClaimMapFragment builds its fragment transaction by constructing an unclearly named class, a_2, directly and calling short opaque methods on it. That is hard to read and depends on an internal type. The navigation should go through the public fragment transaction API, matching the other navigation screens.

Right now, on this branch of the callback, the code gets a FragmentManager from owner.t(), creates a ClaimMapFragment with the bundle, and does new a_2(fragmentManager). It then calls n(), m() with R.id.frameLayoutContainerAsri, c(null) and g(false), and afterwards owner.f().a(). Constructing that class by hand skips the manager's own factory, and a reader cannot tell what each call does. I read n() as allowing reordering, c(null) as adding to the back stack with no name, and g(false) as probably the ordinary commit rather than one that allows state loss.

So I get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and use setReorderingAllowed(true), addToBackStack(null) and commit() in the same order. The m() call on the container I leave as it is here. The same kind of rewrite is going into the other navigation callbacks and landing fragments, so the import moves from a_2 to FragmentTransaction. A test should check that ClaimMapFragment ends up in R.id.frameLayoutContainerAsri with the bundle, and that pressing back returns to the previous screen.